The comment list fragment has collected clutter that makes it harder to read and maintain. It puts the list into its loading state with a bare number whose meaning is not obvious. It casts the list view to ElasticScrollView again and again, casts every result of findViewById when building the comment dialog, and fetches the dialog window's attributes twice in a row. The fragment should behave exactly as it does now, but the code should say what it means, without redundant casts or repeated calls. Similar tidying is happening across other screens of the app.

Right now loadFirstPage calls setState(4) on a listView that it casts to ElasticScrollView first. Both showComments and the load-more path call ViewUtil.refresh on the contentView of that same cast. In the comment dialog setup, EditText, RatingBar and both Buttons are each cast from viewContainer.findViewById. Later, WindowManager.LayoutParams wl is read from window.getAttributes() at its declaration and then read again a few lines down, with only setGravity and getDefaultDisplay in between.

Nothing here is broken. The problem is readability. A literal 4 tells the reader nothing about which state it is. I want to use ElasticScrollView's named loading state. Before I do, I need to check that such a constant exists, or define it, and that it holds the same value 4 so the behaviour stays the same. The casts on listView only make sense if the field is declared as some wider type. It is probably already declared as ElasticScrollView. If it isn't, I need to change the declaration so that setState and contentView resolve without a cast. The findViewById casts can go because the generic findViewById infers the target type. That depends on the project compiling against an SDK and support library that provide the generic signature, which I should confirm. The same pattern is being cleaned up in AppDetailFragment and VideoViewActivity.

The second getAttributes call is safe to drop. setGravity before it changes the window's own attributes, and wl already refers to those attributes. The code then assigns wl.width from d.getWidth(), so the dialog should keep its full-width, bottom-anchored layout. I'm keeping the loading, refresh and paging logic exactly as it is. The full-page rule in the comments stays untouched.

No new behaviour needs testing. The checks are that everything compiles without the casts and that nothing changes on a device. The first load should still show the loading state. Comments should still render and page correctly. The comment dialog should still appear across the bottom of the screen at full width, with a working cancel button, confirm button, rating bar and text field.